The test case detail panel decides whether to show its edit button bar from the test case's or release item's general state, not from whether the node is frozen, so editing can be offered on frozen nodes or withheld on unfrozen ones. The panel should follow the freeze status as the other detail panels do. After a save it should also refresh dependent views through the same shared call those panels use.

Today the constructor adds the button bar at "South" only if permission 631 is held, `editable` is true, and either `((TestcaseDetailsPanel)parent).testcase.getState()` or `((ReleaseContext)parent).item.getState()` is 0. That reads a general state value, while the other detail panels are moving to a freeze check through `getFreezeStatus() == 0`. I will read the freeze status from each parent's `nodeInfo` for both parent types, so the two branches behave the same. I still need to confirm that both `TestcaseDetailsPanel` and `ReleaseContext` expose a populated `nodeInfo` when this constructor runs, or the check will throw.

In `submit()`, the status-type vector (4 and 2) is passed to `setStatusTypes`. Other panels are moving the same kind of refresh vector onto `viewSettings.addThreads`, so I will use it here too. The name is unclear for what looks like a view refresh. I need to check that it accepts the same Vector of shorts and refreshes views 4 and 2. Tests should cover three things: the button bar appears only when the freeze status is 0, with permission 631 held and `editable` true, for both parent types; it stays hidden on a frozen node; and saving a changed status refreshes views 4 and 2.